The test base classes for the works, start and image-tool areas each keep their own copies of the same helpers. These cover locating a file under external storage, waiting for a condition while running the main looper, waiting while advancing the looper clock, and making a test video clip. The copies have already drifted apart in how they behave. The helpers should live in one place so that every area's tests behave the same way and a fix lands once.

WorksTestBase currently defines its own waitFor. It loops up to 600 times: while the condition is false it calls idle() and sleeps 100 ms. After the loop it idles once more and asserts with "timed out waiting for …". It also has storage(relative), which resolves a path under Environment.getExternalStorageDirectory(). Both now exist in HostTest with the same behaviour. HostTest's waitFor runs the main looper without moving its clock, matching the loop here, so I can delete both copies and let WorksTestBase inherit them. The imports for Environment and BooleanSupplier then become unused and go too. java.io.File stays because write(File, …) still uses it.

ImageToolTest is the subtle case. Its waitFor used idleFor(100 ms), and that moves the clock. If it simply inherited the non-clock waitFor, its delayed posts would never fall due. So its callers move to a clock-advancing waitForWithClock built on HostTest's waitWithClock. Its storage also used to create the directory, so makeImage has to call mkdirs itself. StartAreaTest loses its copies of waitWithClock and makeVideo. The existing works tests should still pass unchanged, which shows that the inherited waitFor and storage behave as the removed copies did.